Repository lookups and saves in the call center campaign service still wrap their results in explicit casts, such as casting the result of getById to MasterUser or of save to CampaignMaster. The repository calls now return the requested entity type directly, so these casts are redundant noise and may trigger warnings. Remove them so the code reads cleanly and matches the other services being tidied the same way, with no change in behaviour.

In this service, the campaign-criteria lookup fetches the creating user with docRepository.getById(MasterUser.class, Integer.valueOf(campaignmaster.getUserCode())) and casts the result to MasterUser. Both campaign-creation paths assign docRepository.save(campaignMaster) back to campaignMaster through a CampaignMaster cast. Those casts only compile away cleanly if the repository methods return a type the target accepts. Since the same cast removal is happening in the cashier, document main and image attachment services, the repository's getById and save are probably generic in the entity type: getById takes a Class<T> and returns T, and save returns its argument's type. The casts are therefore redundant. I'm dropping them, not wrapping them or suppressing warnings, because the typed return already gives the right static type.

Nothing else in these methods changes. The Integer.valueOf conversion of the user code stays, as do the try/catch that rethrows as AcmeException and the holder-name lookup. I still need to confirm that the repository's declared signatures really are generic, because otherwise these lines won't compile. No new test is needed beyond compiling and the existing campaign creation and criteria tests still passing, which pins down that behaviour is unchanged.